Several test classes keep their own private copies of the same small helpers. One fetches a laid-out RecyclerView row by adapter position. One reads a TextView's text. One lays a view out at a screen-like size. One checks whether an in-call gift animation names a gift. The copies have drifted apart: different names, one that skips idling the main looper and scrolling, ones that throw a NullPointerException instead of reporting a missing row. I want one shared, consistent set in the common test base, so every test finds rows the same way and new tests stop copying code.

Right now the row helper exists as `row` in OrderIssueTest and CommunityIssueTabTest, and as `rowOf` in CircleIssueTabTest and CircleVideoPostTest. CircleIssueFeedTest inlines the same body. The CommunityIssueTabTest version never idles the main looper or scrolls to the position first, so it can miss rows that are off screen. The `rowOf` copies dereference the view holder directly, which fails with a bare NPE. `giftShown` is duplicated word for word in InCallViewerTest and InCallAnchorTest. InCallViewerTest has a private `layOut` fixed at 1080 by 600. The base class's own past-call wait repeats `findViewHolderForAdapterPosition(1)` twice and does a long TextView cast inline.

I'll put protected static helpers in the base. `row(RecyclerView, int)` idles the looper, scrolls, re-measures, lays out, and returns the item view or null. Null is better than throwing here because `waitUntil` polls: the past-call wait can retry until the row appears. A caller that needs a clear failure, like CircleIssueFeedTest's `row(Activity, int)`, keeps its own AssertionError wrapper around the shared call. Two `text` overloads cover the TextView cast, one taking a View root and one taking an Activity. `layOut` takes the height as a parameter rather than hard-coding 600, so InCallViewerTest passes 600 explicitly and other callers can choose their own. It returns the view so calls can chain. `giftShown` moves up unchanged in behaviour and is rewritten over `text`.

The subclasses then drop their private copies and call the base versions. `rowOf` call sites become `row`, and `row(Fragment, int)` in CircleIssueTabTest delegates to the shared one. The imports that only served the deleted copies probably need trimming. The main risk is the behaviour change in CommunityIssueTabTest, whose rows now get an extra looper idle and scroll. That should only make lookups sturdier, but I'll rerun those tests and the gift and past-call tests to confirm they still pass.